When a user picks a rating option in the rating feedback dialog that should lead to the full-screen feedback screen, that screen has to open reliably. Today the dialog hands it an activity method `h1()` whose meaning is unclear, so the follow-up screen cannot be trusted to appear.

RatingFeedbackDialog builds a bundle with POSITION and source, sets it on fullScreenDialog, and then calls show with getActivity().h1() as the manager. It does this in two places: one in the "feedback" branch of a switch that also has a "postback" case, and one in a later switch whose default case calls dismissAllowingStateLoss. It is unclear what `h1()` is or whether it returns a fragment manager at all. DialogFragment.show needs a FragmentManager, and the activity's support fragment manager is the standard one to use. So I am passing getActivity().getSupportFragmentManager() at both call sites and leaving the bundle and tag untouched.

The target is probably the new full-screen rating dialog. It reads FEEDBACK_MODEL, POSITION and source from its arguments and posts the chosen option when its CTA is tapped. I am keeping the empty tag so nothing else changes. Whether getActivity() can be null at these points still needs a look. A test should check that choosing a "feedback" option opens the full-screen dialog with the selected position and source in its arguments.